The business-trip detail service counts Sundays in a trip's date range by passing a bare `1` to `DateUtil.countDayOfWeek`. Readers cannot tell which weekday that means without checking the utility and the `Calendar` numbering it relies on, and it is easy to mistake for Monday. The day being counted should be clear from the call itself, so the code reads correctly and is less likely to be "fixed" the wrong way. Behaviour must stay exactly the same.

In both places where the service computes `zr`, it calls `DateUtil.countDayOfWeek(tripStartTime, tripEndTime, 1)`. The value 1 is `Calendar.SUNDAY` in Java's numbering. The variable name `zr` also probably stands for Sunday, so the intent is Sunday, but nothing in the call says so. I'll replace the literal with `Calendar.SUNDAY` and add the `java.util.Calendar` import. The constant's value is 1, so the argument does not change and the count stays the same. I still need to look inside `countDayOfWeek` to confirm it compares against `Calendar.DAY_OF_WEEK` values and not some other scheme, such as ISO numbering where 1 is Monday. The constant only reads correctly if that holds.

I could wrap this in a helper like `countSundays` or add a local constant. The `Calendar` constant is already the standard vocabulary for the values `DateUtil` expects, though, so it clarifies the code without adding API. Other callers of `countDayOfWeek` elsewhere in the project probably use bare numbers too and are worth reviewing separately. The surrounding logic stays as it is: the same-day `sdf` check, and the holiday loop that fetches every `RzHoliday` and uses strict `after`/`before` comparisons. A test should pin that a range spanning one Sunday still yields `zr` of 1, and that a range with no Sunday yields 0, both before and after the edit.